The small-cross help role's hint code still calls the match finder's old accessors: `getElements()` for the board pieces and `algorithm.getPriority()` for scoring a magic use. Those calls need to follow the match finder's current API. Candidate hints should be gathered and ranked exactly as before, and the role should build again.

In `getHintElements`, `SmallCrossHelpRole` takes every element from `board.matchFinder.getElements()`. For each one it wraps a `MagicUse` of `MagicType.smallCross` in a `BaseAction.Candidate`. It sets the candidate's priority from `board.matchFinder.algorithm.getPriority(use)`. The match finder now names these `getMembers()` and `evaluateMagic()`. `SmallCrossRole` is moving to the same names in its identical loop, so this role has to follow or it falls out of step.

I will only swap the two calls and leave the loop, candidate construction and ranking alone. Keeping the old names would need aliases on the match finder, and the other role already uses the new API, so renaming at the call sites is cleaner. `Candidate.compareTo` orders by descending priority. That means `evaluateMagic` should probably return the same integer scale `getPriority` did, which I still need to check. A test should pin down that the hint candidates and their order for a fixed board match those from before.